When the app restarts, the manually chosen city is lost or mixed up with the GPS location. Both saved locations end up under one storage entry, so the later write overwrites the earlier one. On restore, the same entry is read back as both the manual and the GPS location. The permission prompt for locating also never seems to appear. Manual and GPS locations should be saved and restored independently, and the permission request should actually be shown.

In saveLastLocations, lastGpsLocation is serialised under "LAST_LOCATION", and then lastManualLocation is written to the same key. The manual location therefore always overwrites the GPS fix. The restore path has the matching fault: it reads locationJson once and uses that one string for both manualLocation and gpsLocation, and it also checks AppSettings.getString("LAST_LOCATION") a second time for no reason. Whatever was written last comes back as both locations. I want the manual one stored under its own key, "LAST_MANUAL_LOCATION". I leave the GPS key as it is so existing installs keep their saved fix. On load I read both keys, decode each one only if it is non-empty, and I reuse the string I already read instead of fetching it again. Existing users have no manual entry yet, so manualLocation comes back null and the code falls through to the GPS branch, which is fine. I also fix the KDoc so it names both keys.

Separately, the permission callback object is built but the request is never started, so nothing ever calls onDenied or resets requesting. The fix is to call .request() at the end of the chain. A test should save distinct manual and GPS locations and, after reloading, check that each comes back as itself. It should also check that having only a GPS entry still restores that GPS location.